Right now, when a player offers a carried baby to an MCA villager as a gift, nothing treats it differently from an ordinary item. A living baby should never be handed over to a villager. The player should keep the baby in their arms, and the villager should answer with a chat line that explains it can't be given, so the player knows why nothing happened.

BabyItem already guards against a living baby being thrown away, and it keeps an "Invalidated" flag in custom data for babies that have been used up. Gifting goes down a different path, though. The villager's gift handling lets certain items take over through the SpecialCaseGift interface, which has a handle(ServerPlayer, VillagerEntityMCA) method that returns an InteractionResult. BabyItem doesn't implement that interface, so a baby probably falls into the generic gift logic. I'll have BabyItem implement SpecialCaseGift. handle will send the "gift.baby" chat message through villager.sendChatMessage and return InteractionResult.FAIL. That keeps the rule inside the item, and the villager code doesn't need a baby-specific branch.

I still need to confirm that the gift handler checks SpecialCaseGift before it consumes or transfers the stack, and that FAIL makes it leave the stack alone. The "gift.baby" translation key may need a dialogue entry as well. I'm refusing every baby here, invalidated or not, which matches the doc comment. A test should give a villager a baby and check three things: the result is FAIL, the baby stays in the player's hand, and the "gift.baby" message goes out.